The buying tests cover too little of what the app does with purchased and owned items. Today the resale step lists order state "8", picks n3, resells it at 50 and checks the "6" list. It never tests that a second resale is refused, that an item can be hidden and taken off sale, or what happens when a first-issue purchase hits its stock or per-user limit. Creating, listing, delisting and deleting my own works is untested, and so is gifting with an SMS code. I want tests that cover these flows, including the server's refusal codes, so regressions in them show up.

The existing BuyingTest signs a user in and drives the order screens through Robolectric. At the end of the collection scenario it checks resale only: it lists order state "8", picks n3, resells it at 50, and confirms it appears in the "6" list at that price. Nothing exercises the server's refusals, which the app reports through ApiException codes. Nothing touches first-issue works, my own works, or gifting, even though OrderCommitActivity, GiftDetailActivity and GiftListActivity all talk to the same fake server.

I'm switching the resale scenario from n3 to n6, taken from the "13" list. n3 is the natural item for a gift test, and reselling it would probably conflict with giving it away. After the resale at 50, I check the resold item's price with assertEquals, within a 0.001 tolerance. I also expect a second newReSellMyOrder to fail with "3013". After that, flowChangeSeentype hides the item and newCancleResellMyOrder takes it off sale. The item should then be back in "13" with seen type 1. To make refusal codes easy to assert, I add a small code helper. It awaits an observable and returns the ApiException code, or String.valueOf of the error, so an unexpected success shows up as "null" in the failure message.

For first-issue buying, I open OrderCommitActivity with flow_id w1, is_subject true and a minimal NftsDetailModel. The model needs an empty tags list, because the screen probably iterates it. The test waits for tv_to_buy to be enabled, pays with the password and waits for the success dialog. It then asserts that HasIssueNum on the server-side work went up by one. It reads that through a new work lookup over the "Works" array, like the existing nft and user lookups. Through the client it then checks these rules: a second pending order is refused with "3009"; paying a cancelled order is refused with "3003"; and once a second order is paid, a further order hits "3011". w2 and w3 should give "3004" and "3010". I'm inferring these as sold-out and not-yet-on-sale, and I should check that the fixture data really sets them up that way.

For my works, the test opens the mine tab and follows tv_nfts. It waits for "松风" on that screen, then does the rest through the client. It puts mw4 on sale with NftsOrderSellParams and finds it in state "4". Deleting mw3 should give "3018". Cancelling sale should move mw4 to state "9", and deleting mw1 should remove it from state "1".

The gift test is the trickiest part. An unknown receiver ID should produce the "用户不存在" toast. A valid ID should open the confirm dialog showing the receiver ID. The SMS code only appears on stdout from the fake server, so I capture System.out while pressing tv_gift_get_code. I restore System.out in a finally block, so a failing wait doesn't swallow later output, and I pull the six digits out of the captured text. A deliberately wrong code, chosen so it can't match, must give "验证码错误或已过期". The right code must finish the activity and move n3's BuyerId to 2026000003. The gift must also appear in getGiftSendList and on GiftListActivity.

Dialog rendering and screenshots under Robolectric need real graphics, so I annotate the class with GraphicsMode NATIVE. The new imports are GraphicsMode, ApiException, the two gift activities, NftsDetailModel, OrderModel, NftsOrderSellParams and ArrayList. The tests share server state, so each one uses distinct items: n6, w1 to w3, mw1, mw3 and mw4, and n3. Their outcomes shouldn't depend on the order they run in.